After the ad pager is recreated from saved state, for example after a rotation or after the process is killed and restored, tapping an ad in a restored page does nothing. Every ad page the pager shows, including restored ones, should pass its click to the adapter's listener.

SysAD2PageAdapter extends FragmentStatePagerAdapter. It overrides instantiateItem only to reduce the position modulo mAD2s.size(), so the base class keeps one saved fragment slot per ad. The relay onSysAD2ListFragmentListener, which passes a fragment's ad click on to the adapter's listener, is attached to fragments created in getItem. When the base class restores a fragment from saved state, it returns that fragment without calling getItem. Since a listener is probably not kept across recreation, the restored fragment has no relay, and its clicks are lost.

The fix belongs in instantiateItem, which sees every fragment the pager displays, whether new or restored. I'll take the base result, and if it is a SysAD2ListFragment, call addOnSysAD2ListFragmentListener with the relay before returning it. For a fresh fragment this attaches the relay a second time, after getItem. So I need to check that addOnSysAD2ListFragmentListener sets the listener rather than appending to a list. Otherwise clicks would fire twice, and I would have to either drop the getItem call or make adding the listener idempotent. The relay's doc comment should say it covers every shown fragment, not only getItem ones. A test should restore the adapter from saved state, then click an ad in a restored fragment and check that the adapter's listener fires exactly once.